Log calls across the codebase go through AppLogger.dispatch, and the name does not say what the call does. The background sync service and the JSON helpers call it to write debug, verbose, info and error messages. Anyone reading or adding a log call has to know that "dispatch" means "write a log line." We want the call sites to read as plain logging, with the same level, message and throwable as today, so the code is easier to scan and new contributors don't trip over the name.

BackgroundSyncService writes its diagnostics through AppLogger.dispatch, each call taking a LogLevel, a message string and an optional throwable. cancelBackgroundSync logs at DEBUG. scheduleSyncTask logs at DEBUG when it skips because nextScheduledSyncTimeMs is already sooner. scheduleSyncServiceAsJob logs at DEBUG on entry, at VERBOSE when the job is already active, at INFO with the schedule result, and at INFO again with the caught NullPointerException. JsonUtils2 uses the same entry point for its ERROR on a JSONException. The problem is only the name: "dispatch" sounds like event routing, not logging.

I'm renaming the call to AppLogger.log at every site with the same three arguments. Levels, message text and the passed exception all stay exactly as they are, so log output should not change. I'm not adding per-level helpers like debug() or info(). Every call already passes a LogLevel explicitly, and keeping that signature makes this a rename with no behaviour change, not an API redesign. I'll also leave alone the inconsistent message prefixes ("OSSyncService", "OSBackgroundSync" and the simple class name); cleaning those up belongs in a separate change.

Other places need changing too. AppLogger has to expose log with the same parameters, probably replacing dispatch, and every remaining caller in the project needs updating or the build breaks. I still need to check whether anything outside the module calls dispatch and would need a deprecated alias. A test should confirm that log forwards the level, message and throwable unchanged, including a null throwable. A quick scheduling-path check should confirm the VERBOSE and INFO messages still come out at the same levels.